The feedback screen reaches straight into the picture adapter's internal list field, both to join the uploaded picture addresses and to guard the counter update after an upload. Now that the adapter sits on the shared recycler adapter base, it should read the items only through the adapter's public data accessor, so the screen builds and keeps working.

Right now SuggestActivity touches suggestAdapter.mDataSet in two places. When it gathers the attachments, it loops over that field and joins each URL into total. After a successful upload, it checks that the field is not null before updating title4 and hiding the add button when getItemCount() reaches 4. The picture adapter now builds on MyRecyclerViewAdapter, and that base probably does not expose mDataSet to the activity, so code that reads the field directly becomes fragile or fails to build. The natural fix is the base class's getData() accessor, which returns the same items without depending on how the list is stored. I'd rather do that than widen the field's visibility.

Only the source of the list changes. The join logic, the item-count checks and the four-picture limit stay exactly as they are. I should look for other places that still read mDataSet from outside the adapter. A test should confirm that after several uploads the joined string holds every URL in order, that the counter shows the item count, and that the add button goes invisible at four pictures.